The serialize method of SignupAgentMessageBodySerializer assigns the composite encoder to a second local, `out`, and writes every element through that alias. This is noise and makes the reader wonder whether they are different encoders. Write all elements and end the structure through the one encoder, with no change to output.

Right now serialize calls beginStructure once and stores the result in `composite`. It then assigns that same reference to `out`. The four elements (sessionId, msgId, turn and message) are written through `out` at indices 0 to 3, and endStructure is called on `composite`. Both names point to the same object, so the alias does nothing. It only suggests that two encoders exist. The same pattern is in several sibling serializers, including PitchMessageBodySerializer, ReportBodySerializer and CardRefSerializer, so I'm removing it across all of them for consistency.

The fix is to drop `out` and call encodeStringElement, encodeIntElement and encodeSerializableElement directly on `composite`. I'm not adding a helper or restructuring anything, because the goal is to remove indirection, not add more. The element order, the indices, the serializers used (AgentUserContent$$serializer.INSTANCE for message) and the endStructure call all stay the same. A round-trip test should confirm that encoding produces the same output as before and that all four fields decode back correctly.